The work detail screen no longer builds. The shared work model, the player listener interface, preferences, remote config, user info and the utility classes it relies on have been renamed. It still refers to the old field, method and callback names. The screen should compile against the current APIs and behave as before. That means lyrics download and sync, local or remote playback, seeking, the title and background-music labels, the ad gate, clipboard editing and the avatar. The play icon should also reset whenever playback stops, completes or fails, because the player now reports errors separately.

The detail screen reads many fields straight off TtsData. It uses lrcUrl for the lyrics download and audioPath and localAudioPath to pick the PCM file to play or seek in. It uses mp3Url for the MediaPlayer path and fileName and bgMusic for the header and music labels. Other files in the same effort already write the model under its newer names: text, type and bgMusicName on a draft. So the screen has to read the same fields. The mapping I am taking is lrcUrl to ossLrcUrl, localAudioPath to mixPcmFileName, audioPath to rawPcmFileName, mp3Url to ossMp3Url, fileName to mp3worksName and bgMusic to bgMusicName. The logic around each read stays as it is. The mixed local file still wins only when it is set and present. When no mixed path is set, the raw file is used, and the raw path still beats the mp3 URL when deciding between AudioPlayer and MediaPlayer.

Several collaborators were renamed the same way. RemoteConfig exposes the ad bitmask as getStoreVerifyAd. I keep the same test against the bit with value 2, so ads load under exactly the same condition. AppPreferences has isClipboardEnable in place of useClipboard. UserInfo holds the avatar URL in photo. DeviceInfo.describe becomes getDeviceInfo, which matches what the settings screen now calls. FileUtils2 no longer offers isFile, so the local-file check in playWithAudioPlayer uses exists. That is slightly looser, since exists is probably also true for a directory. The wavFile.exists() check inside the branch already had the same looseness, though, so this adds no new path in practice.

The listener is the part that needs more than a rename. AudioPlayer's listener interface now has onPlaybackPaused, onPlaybackStarted, onPlaybackStopped, onPlaybackCompleted and a new onError(int errCode, int extra). I could have kept a thin adapter that translates the new callbacks into the old method names. But that leaves two vocabularies in one class and hides the new error path, so I am implementing the interface directly. onPlayPrepare had an empty body and its slot becomes onPlaybackPaused. That stays empty, because the pause button already sets its own icon. onPlayStart's work moves into onPlaybackStarted: it logs the event, seeks the lyric view and starts the lyric update loop. onPlayStop's icon reset goes into onPlaybackStopped, and onPlayComplete's body goes into onPlaybackCompleted.

onError is new. If playback fails, the icon should not stay stuck on pause, so it sets btn_play_black just like a stop does. I am not clearing the handler there. onPlaybackCompleted clears the handler because it moves to the next work. After an error there may still be a pending lyric tick, and I want to check whether the update loop tolerates a player that has stopped on error.

Some comments still mention audioPath, mp3Url and fileName by their old names. They describe behaviour that has not changed, so they are harmless for now but worth tidying. The lyrics file path format is unchanged and still has to match loadLrc. Both sides build the path from data.id, so the rename does not affect them.

A test should pin down the source choice. An existing mixed file should be used. A set but missing mixed path should leave filePath null. With no mixed path the raw file should be used, and with no raw path a non-empty ossMp3Url should route to MediaPlayer. The header should prefer title, then mp3worksName, then text. A simulated onError should reset the play icon, and the ad gate should still respond only to bit 2.